The personal-info list adapter is hard to read because of its naming. Its getItemView takes the recycled row in a parameter called v. It then declares a local called convertView that actually holds a freshly inflated row. The text views are named tv_title and tv_value, and the constructor's list parameter is called objects. A reader who knows the usual Android adapter convention will misread which view is recycled and which is new. I want names that say what each thing is, consistent with the other adapters and listeners being tidied in the same pass. Behaviour must not change.

Today getItemView in PersonalInfoAdapter ignores its recycled-view argument. It inflates R.layout.adapter_common_title on every call and stores the result in a local named convertView. That name is the one Android conventionally gives the recycled parameter, so the method reads upside down. Someone skimming it could assume the adapter reuses rows. That matters here, because the comment says face-image visibility must not carry over between rows, and that is only true because nothing is reused. The other names are also unclear: v, tv_title, tv_value and objects.

My plan is a rename only. The parameter becomes convertView to match the convention and the SystemInfoAdapter being renamed alongside it. The inflated local becomes itemView, the text views become titleView and valueView, and the constructor parameter becomes items. I am deliberately not switching to recycling convertView, although the new parameter name invites it. Reusing rows would mean resetting imgViewFacePhoto back to hidden for non-face rows, and that would be a behaviour change outside this cleanup. The existing comment about fresh inflation stays and still holds.

Every use has to move with the rename: the findViewById calls, both masked branches using FormatUtils.maskIdCard and FormatUtils.maskPhone, the ImageView lookup in the face branch, the default branch that sets the plain text (empty when missing), and the final return. The return must stay the inflated itemView and not the possibly-null parameter; that is the one slip a rename could introduce. A test should check that each row type still shows its masked or plain value. It should also check that getItemView returns a new view even when a non-null convertView is passed, so the face image stays confined to its own row.